In the F-statistic lab, once a continuous (unpaused) run is stopped, the SSRR, SSRU, F-Statistic and estimate labels stay hidden. Starting a paused run afterwards does not bring them back either, so the student cannot see the numbers the step-by-step mode is meant to show. Stopping should restore whatever the lab's tier normally displays. A Continue click made while a paused repetition is still running should also count as one more step, not be lost.

When a run starts, the frame sets each numeric label's visibility to bPause ANDed with its current visibility. That rule can hide a label but never reveal one, which is deliberate, because the lab tier keeps some labels hidden. A continuous run therefore hides labelEstimates, labelEstimateValuesRes and Unr, labelSSRR, labelSSRU and labelFStatistic. stopSimulation only resets their texts and never makes them visible again. Every later run ANDs with false, so the labels stay hidden until the frame is reopened.

One option is to assign bPause directly when a run starts. That would expose labels the tier hides, which is exactly what the AND exists to prevent. I would rather have stopSimulation undo what a continuous run hid, and only as far as the tier allows. labelEstimates and labelEstimateValuesUnr always come back. labelEstimateValuesRes, labelSSRR and labelSSRU come back only in the iLabSpecsOption >= 1 branch. labelFStatistic shows only when iLabSpecsOption >= 2. I will also extend the comment at the start of a run to say that stopSimulation shows the labels again.

The test opens txt/55-02-01-FStatistic.txt, probably a tier that shows the F-statistic. It runs continuously until 1,000 reps and checks that labelSSRR is hidden. It then stops, joins the worker and checks that all the labels but labelEstimates are visible. Next it starts a paused run, waits for "Reps = 1", and checks that the labels are visible and the text begins with "F-Statistic = ". Finally, while holding the labelRepetitions monitor, it lets rep 2 block, clicks Continue during it, and expects "Reps = 3", so the click is not dropped.